The shared validator class in com.ralvovan.dal is named PhoneValidator, yet it also checks emails, passwords and non-empty fields. The name misleads anyone calling it. It should carry a name that reflects general input validation, with every caller, including the password-recovery account check, updated to match.

The validator's own comment says it covers phone numbers, emails and passwords. It holds a PHONE pattern and an EMAIL pattern and exposes isPhoneNumber, isEmail, isValidPassword and isNotEmpty. Only one of those is about phones, so the class name PhoneValidator is misleading. I'm renaming the class to InputValidator in the same package. I'm not splitting it into separate phone and email validators, because every caller uses the same handful of static checks, and a rename keeps behaviour identical.

In this activity, the account check still rejects an empty field first and then accepts the trimmed text if it is either a phone number or an email. Only the import and the two qualified calls change. The other users need the same edit: the login, phone-login, register and reset-password activities, plus PhoneConfirmListener. A full build should catch any leftover references. Existing tests of the patterns should pass once they refer to the new class name.